The refund presubmit request on the recharge detail screen holds its body as a String. The networking layer now expects an OkHttp request body for every backend call. This screen needs to build and send its request in that form, so the refund flow keeps compiling and working.

Right now `RechargeDetailActivity` puts the `cardId` into a map. It calls `Api.getRequestBody(Api.getrefundPresubmit, map)`, stores the result in a String, and passes that to `mPresenter.getrefundPresubmit`. The net layer has been reworked. `Api.getRequestBody` now returns an okhttp3 `RequestBody`. `BaseModel.postJson` and `ApiService` take a `RequestBody` posted to "api", and the operation name travels in the body. So assigning the result to a String no longer type-checks.

The smallest fix is to declare the local as `RequestBody` and import okhttp3.RequestBody. I'm not converting the body back to a string. That would throw away the media type and undo the point of the shared builder. `RansactionDetailActivity` gets the same edit. The presenter's `getrefundPresubmit` signature, and probably its model, need to accept `RequestBody` too; I still need to check that. A test should confirm the posted body carries the refund presubmit operation and the card id.